The DialogPlusCommon constructor takes a boolean named nidOrPassport, yet it only controls whether documents are offered when browsing. The name wrongly suggests something about national ID or passport handling and confuses callers. Rename the parameter and its Javadoc to match what it does.

The constructor of DialogPlusCommon accepts a boolean called nidOrPassport and simply stores it in the field includeDocuments. Its Javadoc already calls it a "flag for including documents when browsing". So the name is a leftover tied to one particular caller's use case, not the flag's real role. Anyone reading the constructor signature or IDE hints sees nidOrPassport and has to dig in to learn it means "include documents".

I'll rename the parameter to includeDocuments and update the @param tag to match. Because the parameter then shares a name with the field, the assignment must use this.includeDocuments on the left, or it would assign the parameter to itself. Java call sites pass arguments by position, so callers stay valid and no other file needs to change. Behaviour is unchanged, so no new test is needed. At most, an existing check can confirm that passing true still makes document browsing available.